Several Realm model proxies, including the one for RealmInventoryLocation, reach into Realm through two methods with unclear names, k0 and B0, rather than through Realm's documented calls. This hides what the proxies actually do and ties them to names that probably do not match the Realm class the app builds against. Every place a proxy copies an unmanaged linked object into the Realm or looks up a model's table should use Realm's real, readable API. The proxies' behaviour must stay the same: links, copy and update, and insert paths should work as they do today.

The RealmInventoryLocation proxy uses Realm in two ways. The link setters for realmLocation and realmInventory check whether the incoming object is non-null and unmanaged. If so, they pass it to k0 on the Realm cast from proxyState.getRealm$realm(), then read the row from the result. Separately, the insert and insertOrUpdate paths, copyIntoExisting, copyOrUpdate and copy each call B0 with RealmInventoryLocation.class to get a Table. From there they take the native pointer, build an OsObjectBuilder, or search by the internal_uuid primary key.

Going by how each call is used, k0 takes an unmanaged model and returns a managed one. B0 takes a model class and returns its Table. Those are the jobs of Realm.copyToRealm and Realm.getTable. The names k0 and B0 tell a reader nothing, and they probably do not resolve against the Realm library the project compiles with. I want each call to name the real method so the proxies read plainly and build against that API.

I am keeping plain copyToRealm for the link setters rather than switching to copyToRealmOrUpdate. The setters only need a managed row to link to, and what k0 did appears to match a plain copy. Changing to an upsert would quietly change how a linked object whose primary key already exists is handled, and that is outside this rename. The same reasoning applies to getTable: it is a direct lookup with no extra behaviour, so the surrounding logic stays as it is. That logic covers findFirstLong, the primary-key search, the builder sized by columnInfo, and the getNativePtr writes.

The edge cases I want to keep are already guarded by the existing conditions. A null value still skips the copy and goes to the branch that clears the link. A managed value is linked directly. Only a non-null unmanaged object is copied. With a plain copy, an unmanaged linked object whose primary key already has a row probably fails with a primary-key conflict rather than merging; a test should confirm this instead of assuming it. The cast to Realm is unchanged, so a differently typed BaseRealm would still fail at the cast, as a comment in the RealmLots proxy notes. Several comments still talk about k0, table.f and table.g, so they should be reviewed for wording. They do not affect behaviour.

The same pattern appears in the other proxies. RealmLots uses it in its link setter, copyOrUpdate, copy, insert paths and update. RealmRelProductLine uses it in a link setter and in a list setter, where each unmanaged item is copied before being added. RealmRequestPrepProduct does the same in its link and list setters and in its copy paths. Other model proxies probably follow the same shape, so I will search the whole project for remaining k0 and B0 calls on Realm and replace every one. Leaving even one would still break the build or the lookup.

Tests should check the following. Setting an unmanaged RealmLocation or RealmInventory on a managed RealmInventoryLocation inside a transaction produces a managed linked object. Setting null clears the link. Setting an already managed object links to that same row. copyToRealmOrUpdate on a RealmInventoryLocation with an existing internal_uuid updates that row instead of adding a second one. Without a match, a new row is created. insert and insertOrUpdate write rows the query can read back. A list setter given a mix of managed, unmanaged and null items should store each item correctly.